In the bill payment list adapter, the logo lookup calls its fallback folder "wallpaper". The folder it reads is the wallet image path, CV.EXTERNALSTORAGE_WALLWT_IMAGE_PATH, so the name misleads anyone reading checkimageexist or its comments. The fallback folder and the comments should say "wallet", matching what the code reads and the naming clean-up going on in the other adapters. Behaviour must not change.

checkimageexist first looks for the logo file, named after the URL, in the image folder. If the image folder exists but lacks the file, it falls back to a second folder. If the image folder does not exist at all, it searches only that second folder. Either way it leaves the last candidate in this.file and returns true only when that file is a real file. The second folder is built from CV.EXTERNALSTORAGE_WALLWT_IMAGE_PATH, which is clearly the wallet image path, yet the local variable in both branches is called wallpaper. The Javadoc and the inline comment also say "wallpaper folder". That naming does not match what is read and invites confusion with a different kind of asset.

I will rename the local to walletfolder in both branches and change the two comments to say "wallet". I am leaving the CV constant's odd spelling alone, because renaming it would touch every use across the project. This is a pure rename of method-local variables. The method signature, the order of the checks, the this.file side effect and the return values all stay the same, so callers need no changes. No new test is strictly needed. If there is coverage, it should still confirm the same lookup order and that this.file keeps its earlier value when neither folder exists.